WidgetIconState holds two static fields that carry the clicked to-do and note from a list or collection screen into the editor and back. They are named themeManager and preferenceManager, which hides what they actually are. They should have names that say what they hold, so readers stop misreading them.

CollectionsActivity puts the clicked note into WidgetIconState.preferenceManager and the clicked to-do into WidgetIconState.themeManager before it starts NoteCreatorActivity or ToDoCreatorActivity. The intent carries -1 instead of an id. When no database load happens, the editors read those same fields, and their save tasks write the updated object back. CollectionListActivity and NoteListActivity then read the fields in onActivityResult to update one row in place. The fields are typed NormalNote and ListedCollection, yet their names suggest managers for themes and preferences. I'm renaming them to sharedNote and sharedToDo and adding a short doc comment. I'm doing a plain rename rather than replacing the static handoff with intent extras, so the behaviour stays unchanged.

Every reader and writer has to move together. That includes CollectionsActivity, CollectionListActivity, NoteListActivity (its reset to a new NormalNote, the null check and the widget-prefs path), both editors, and the comments that mention the old names. Any other references still need a search across the project, because anything missed won't compile. No new test is needed beyond building the project and checking that editing from a list still updates the row.